The exhibition reward dialog picks a reward and grants it every time its view is created. The roll is 70% a hint and 30% an ad card. If the dialog is recreated while open, for example on rotation, a configuration change or process restore, the player gets another reward, and the type can flip between hint and ad card. Each dialog should roll its reward once and grant it once. When the view is rebuilt, the same tip text should show again and nothing more should be added. This stops players from farming rewards by rotating the screen.

Right now onViewCreated in ExhibitionRewardDialog draws `(1..10).random() <= 7`, which picks a hint for seven of ten values. It then calls either HintViewModel.add(1) or AdTicketViewModel.addAdTicket(1) and sets tv_tip to the matching string. The existing comment says plainly that the draw runs on every view creation and adds 1 each time. So any path that builds the view again re-rolls and grants again. That includes a configuration change, a fragment view being torn down and recreated, or restoration after process death. The dialog is also non-cancelable, so it tends to stay open long enough for a rotation to happen.

I'll keep the outcome in a nullable Boolean field on the fragment. I'll also write it to the instance state bundle in onSaveInstanceState, but only when it is set. The field covers a view rebuilt on the same fragment instance. The bundle covers a fragment instance that is recreated. On view creation I take the field first, then the saved bundle, using containsKey so that a missing key doesn't quietly read as false. I only roll if neither has a value. The grant runs only when nothing was restored, and the tip text is set every time. I could store the outcome in one of the ViewModels instead, but those are reward stores, and a ViewModel would not survive process death anyway. Fragment state fits better here.

One gap remains. After process death, the grant already applied depends on whether the ViewModels persist it. That still needs checking, but it is outside this dialog. The comment should now say the draw and grant happen once per dialog. Tests should recreate the dialog, for example with FragmentScenario.recreate(). They should check that the tip text stays the same and that the hint or ad ticket count goes up by exactly 1 across recreation.